The add-on list adapter works, but its callbacks are hard to read. Parameters are called `i`, `z` and `inflate`, so a reader has to work out from context that one is the view type, one is the switch's checked state, one is the list position, and one is the inflated binding. This slows down anyone who needs to check how add-on toggles and channel clicks reach the listener. I want these names to say what the values mean. Runtime behaviour must not change at all: the same listener calls, with the same arguments, at the same moments.

The adapter has three places where the names hide the meaning. `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type, and it stores the inflated layout in a local called `inflate`, which reads like a verb. `onAddonChecked` receives the switch's new state as `boolean z`. It only forwards that state to `listener.onAddonItemClick` when the `touched` flag is set, and it clears the flag first, as the comment above it explains. `onChannelsClicked` takes an `int i` that is really the adapter position. It uses that value both to fetch the item from `addons` and as the key passed to `onAddonChannelsDisplay`.

The fix is to rename each one for what it holds. `i` in `onCreateViewHolder` becomes `viewType`, matching RecyclerView's own naming. `inflate` becomes `binding`, since it is the `ViewDataBinding` that gets cast to `AddonSwitchBinding`. `z` becomes `isChecked`, which matches the `OnCheckedChangeListener` vocabulary. `i` in `onChannelsClicked` becomes `position`, which also matches the `position` the bind code captures and passes in. The lambda in `onBindViewHolder` that forwards the checked state also uses `z`, so it gets renamed too. That keeps the name consistent from the listener through to the handler.

I am keeping this strictly to renames. In `onAddonChecked`, the `if (isChecked)` branch passes `isChecked`, which is always true there, and the `else` branch passes `false`. So both branches just forward the checked value, and a reader might be tempted to merge them. I will leave that structure as it is so the change stays purely about naming and can be reviewed at a glance. The same goes for the `Object obj` local in `onChannelsClicked` and its cast to `PackageItem`. All renames stay inside their methods or lambdas, and every renamed name is a parameter or local, so nothing outside this class should need updating. Nothing public changes shape: method signatures keep the same types and order, and Java does not bind callers to parameter names.

Since behaviour must be identical, the useful tests guard what the names now describe. A checked change with no prior touch must produce no listener call. After a touch, exactly one `onAddonItemClick` must arrive, carrying the switch's real checked state, whether true or false. A second change without a new touch must not call the listener again. Clicking the add-on name must call `onAddonChannelsDisplay` with the item at the bound position and that same position as the key. If these pass before and after the rename, the change is confirmed to be cosmetic.